The device discovery presenter is very hard to read and maintain. Its collection pipelines, optional results, equality checks and the scan-record parameter all go through short, unclear type and method names, so nobody can tell at a glance what the code does. It also no longer lines up with its neighbours. The sensor manager's listener list has a new name, and the swipe handler expects the presenter's device lists under different names. The presenter should read clearly against the real library APIs, fit the surrounding code, and keep its current filtering, matching and naming behaviour.

Today the presenter builds both of its display lists with a chain like r_2.k(ids).h(...).t(...).t(...).p(). It returns k_2 from findSupportedDevice, checks it with c(), reads it with b(), and builds empty and present values through a_2.j and new o_2. It compares identifiers and types with e.g.a.c.a_2.G, and it takes the raw scan data in onDeviceFound as r.a.a.b.a.a.i_2. The names tell me nothing. Going by how each one is used, they act like a fluent iterable (from, filter, transform, toList), an optional (isPresent, get, absent, of) and a null-safe equality helper. I'll write the code against Guava's FluentIterable, Predicates, Optional and Objects.equal, and type the parameter as the Nordic ScanRecord. That also lets me drop the raw casts on the empty optional.

The filter in refreshDeviceList is written as new n_2.f_2<>(n_2.b(pendingIds)). Read that way it is "not in pendingIds", so Predicates.not(Predicates.in(pendingIds)) says the same thing. Both lists must still drop pending ids, keep their list order, and go through DeviceLookup. That means an id missing from both device maps still throws. The discovered list then maps through DeviceStatusMapper and the connected list through ConnectedStateMapper.INSTANCE. In detachView the transform over connectingDevices.keySet() stays lazy, so requireDevice throws mid-loop exactly as the comment says. Whether detachDevice touches connectingDevices while that iteration runs still needs a look. I am not changing that order.

The sensor manager now exposes its listener list as signalListeners, not dataListeners. attachView and detachView both have to use the new name. If only one side changes, the presenter stays registered after detach or is never registered at all. The parseSensor call for tire sensors also returns the same optional type now, so the display-name fallback to getDisplayName() moves to isPresent/get.

The swipe handler reads the device collections under its own names. I could rename connectedIds, devicesById, scannedDevices and discoveredIds throughout. But the presenter body uses those names heavily, and a rename would tangle with the readability work. Instead I'll add four public final fields, assigned in the constructor, that point at the very same objects. The connected ids, the id-to-state map, the scanned-device map and the discovered-id list each get one alias. These are shared references, not copies, so they stay valid only while nothing reassigns the backing fields. attachView calls connectedIds.clear(), which keeps the alias valid. Any other reassignment still needs checking across the class.

findSupportedDevice must keep its contract. A connected device always gets an empty result. For anything else it returns a record of the same type with a different identifier whose primary key, uppercased with Locale.ROOT, is a suffix of this device's uppercased key, so ab12cd matches 12CD. Objects.equal is null-safe, and I expect that to match the old helper's behaviour for null identifiers or types. onDeviceFound, the pending-id sweep and the rescan branch all test the result with isPresent and nothing else, so the flipped negations stay exactly where they are.

Tests should pin down several things. findSupportedDevice returns empty for a connected device and for a device with the same identifier or a different type. It matches on a case-insensitive key suffix. The two lists leave out pending ids, keep their input order, and throw for an unknown id. Each alias field must be the same instance as its backing collection. Attaching and detaching must add and remove the presenter on signalListeners. For tire sensors, the display name must fall back to the record's name when parsing fails.